The hospitality request form breaks in several ways. If the user taps the emirate or meal-type field before the lookups have loaded, or after they failed to load, the app crashes. If a lookup fails, the progress indicator keeps spinning and nothing tells the user. Reopening the from-date or to-date picker always starts at today instead of the date already chosen. The screen should survive early taps and failed lookups. It should stop the progress indicator and show a "failed" message when a lookup fails. It should reopen each date picker on the date already picked.

Today the click listeners for emiratesValue and mealsTypeValue pass the emirates and mealtypes properties straight to populateDropDown. These are lateinit and probably only get assigned in the lookup success callbacks. So a tap before the network answers, or after a failure, throws an uninitialized-property exception. The two onLookupFailed callbacks are empty, so a failure leaves showProgress on and the user gets no feedback. The date listeners assign a fresh Calendar.getInstance() to fromDate or toDate on every tap before calling showDatePicker. That throws away the earlier choice.

I'll guard each dropdown with an isInitialized check, so a tap before data arrives does nothing instead of crashing. Inside the listener I could lazily build an empty list instead, but then the user would get an empty dialog. The failure toast already explains why nothing opened. In each onLookupFailed I'll call showProgress(false, false) and show a short Toast with R.string.failed, the same as the sibling request activities.

For dates, the listener should pass the stored calendar if it exists and a new instance otherwise. It should no longer write the field itself. The field is then assigned inside the picker's callback, to fromDate or toDate depending on dateType, just before setDate. That way cancelling the picker doesn't mark a date as chosen. This also keeps setDate reading a field that is definitely initialized.

The hall and hotel reservation screens have the same pattern and get the same guards and failure handling. The hotel screen instead changes its date flow to assign the field only when it is missing.

Tests should pin down several things. Tapping a dropdown before the lookups resolve must not crash. A failed lookup must produce the failed toast and hide the progress. Picking a date, then reopening the picker, must open on that date. Cancelling the first picker must leave the date unset.